When I open my own profile, a Follow button shows on it, which makes no sense because you cannot follow yourself. The button should appear only on other users' profiles. My own profile should show just my details and the edit option.

The profile screen probably shows button_follow for every user it loads, including the signed-in user looking at their own page. The test for that journey only checks that the name and the address ("Pune, Maharashtra, India") fill in, and then opens edit profile. That is why the stray Follow button has never been caught. The fix is to compare the profile's user id with the signed-in user's id and hide the button when they match. Disabling it would be worse, because a greyed-out Follow still suggests that following yourself is possible.

For the test, I wait until the name reads "Nisha Rao" so the profile has bound. Then I assert with assertFalse that button_follow is not shown, before going on to edit. I use isShown rather than checking visibility directly, so the assertion holds whether the button itself or one of its parents is hidden. The case of someone else's profile, where the button must still appear, probably needs a look in the other tests.